The Robolectric UI tests pause for a fixed number of milliseconds after opening a screen and before asserting on it. That is flaky when loading is slower, and wasteful when it is faster. Each test should instead wait until the content it checks for has actually appeared.

Right now the helper that opens ContactsMasterActivity builds the activity, calls StubServerRule.settle(1500) and returns it. Every caller then trusts that the stub server's painting-masters response has been rendered. A fixed sleep has no link to the event it is waiting for. If the response or the RecyclerView bind takes longer, callers such as ContactsWorkFragmentTest fail for no good reason. If it is quick, we still burn the full delay.

I'll swap the sleep for StubServerRule.waitFor with a description and a condition. Here the condition is that the visible texts of contacts_huaga_recyclerView contain "画谱达人甲". The description probably makes a timeout easy to diagnose. I'm checking the first tab's own data rather than just a non-null view, because the second tab's "临摹达人乙" gets its own wait after the tab is selected. The same pattern goes into the other tests that currently call settle, and each waits on the text or view it later uses.